Leaving the register screen, whether through the header back button or after a successful registration, starts a second login screen on top of the one that opened it. That leaves a duplicate login screen in the back stack, so pressing back shows the login screen again. Leaving registration should return to the existing login screen.

In RegisterActivity, the iv_head_left branch of onClick builds an Intent for LoginActivity, calls startActivity and then calls finish(). The success path calls RegisterActivity.this.finish(), posts a RegisterBean through EventBusUtils with the entered user id and password, and then calls openActivity(LoginActivity.class). RegisterActivity is opened from LoginActivity, and that instance probably stays underneath in the back stack. Starting it again pushes a duplicate, so the user has to press back through two login screens. The EventBus post is meant for the existing login screen, and a fresh instance probably does not receive it. The simplest fix is to just call finish() in both places, which reveals the original screen. I choose that over adding CLEAR_TOP/SINGLE_TOP flags, which I use in WifiActivity where the target may not be directly below.

The edge case is if RegisterActivity is ever started from somewhere other than LoginActivity. Then finishing would not land on login, so I need to check the callers. A test should confirm that after back or a successful registration, exactly one LoginActivity is in the stack and it receives the RegisterBean.